PicUtil spells out a couple of Android classes by their fully qualified names inline: the Rect in the nine-patch background path and the Activity in the usable-context check. That reads noisier than the rest of the file. It should use ordinary imports instead, with no change in behaviour.

PicUtil has two places that use fully qualified class names. When the loaded bitmap carries a valid nine-patch chunk, onResourceReady builds a NinePatchDrawable with a fresh android.graphics.Rect for padding. The private usable check rejects a null context, and an Activity that is finishing or destroyed, by testing against android.app.Activity. Neither name clashes with anything else in the file. The fully qualified spelling is only clutter and breaks from the import style the file uses elsewhere. This matches the same cleanup happening in the activity-launching helpers.

I'll add imports for android.app.Activity and android.graphics.Rect and use the short names. I won't pull these into helper functions, because that is more than the job needs. The edge cases stay as they are: a null chunk, or one that fails NinePatch.isNinePatchChunk, still falls back to BitmapDrawable, and the usable condition is logically identical. No new test is needed beyond confirming it compiles and the existing image-loading behaviour is untouched.